The route-overview setup in WalkActivity's initUI carries leftover clutter. It copies the incoming route-index array into a second local for no reason. It also shadows the routeOverlays property with an unused local and computes a per-path kilometre sum that nothing reads. These produce lint warnings and make the method harder to follow. The method should be tidied so it does exactly what it does today, with no visible change to the route panels or map drawing.

initUI receives the selected path indices as ints. It immediately aliases them to a local intArray and then uses that alias everywhere: for routeID and routeIds, for looking up each item in mAMapNavi's naviPaths, for drawRoutes, and for picking the first path for searchAccidentMarker. A local routeOverlays simply re-reads the property of the same name and is never used. In the first branch of the when, a sum of allLength divided by 1000 is computed and discarded, because the distance text comes from DistanceUtils.handlerDistance. All of this is dead weight, and the shadowing local invites confusion with the real overlay list.

I'll use ints directly and drop the three unused locals. I could instead rename the parameter to something more descriptive. That would widen the change, though, and a plain rename is not what's needed. Behaviour stays the same. The existing paths!! dereferences and the ints[0] access remain, so an empty array or null paths would fail exactly as before. Nothing outside this method references these locals. A quick check would confirm that routeIds and routeID are still set to the incoming array and its first element, and that the first path still drives the accident search.